Several request helpers in the base activity don't work. The video search helper accepts its arguments but never sends a request, so search never returns anything. Video detail, revelation comment paging and user score history send their values under keys that the receiving services probably don't read. Detail and paging therefore come back wrong, and score-history replies can be mistaken for score-add replies. Every one of these calls should reach its service and get the right answer back.

Right now the video search helper takes a context, url, UserGUID, sign and Messenger and then does nothing, so the caller's messenger never hears back. The video detail helper puts the id under "VideoID". The revelation comment helper puts its paging value under "drop", and a comment above it says that is deliberate and differs from the "dtop" used by the other list requests. The score history helper (api 24) reuses the USERSCOREADD message key, and a comment says only the api code tells it apart from add_userscore (api 23).

I'll make the search helper build an HttpService intent the same way its neighbours do. It gets api 28, its messenger goes under a VIDEOSEARCH message key, and url, UserGUID and sign go in as extras. Detail will send the id as "ID". Comment paging will use "dtop" like the other list calls. Score history will use a USERSCOREHISTORY key. I'm dropping the two comments because I believe they are wrong. I can't treat any of this as settled until I check the service side. HttpService has to dispatch api 28 and read that message key. The detail handler has to read "ID". BaoLiaoHttpService has to read "dtop" for api 205. UserCenterHttpService has to look up USERSCOREHISTORY for api 24. If I change only one side, the bug just moves.

For tests, paging is the interesting edge. The first comment page is requested with an empty paging id, and the next page is requested from a middle comment's id, which should return only the older ones. Video detail should return the right item when it's called from two different activities. Search should return results for both text and user queries. Score history should reply through its own key without disturbing score add.